FloatingText does not compile against libGDX. It has no imports for SpriteBatch or BitmapFont, it sets scale directly on the font, and it draws with drawText. This breaks the build for the whole game package. The class should build and behave as before: the text rises, swells and then shrinks.

FloatingText takes a label font in its constructor and resets its scale to 1,1. In render it scales the font by shrinking and draws the text at posX, posY. It never imports SpriteBatch or BitmapFont. The calls it makes, setScale on the font itself and drawText, come from an older font API. The current BitmapFont keeps scale on its BitmapFontData, which getData() returns, and draws through draw(batch, text, x, y). Other classes in the package are being moved the same way: they gain libGDX imports, use getRegionWidth() instead of regionWidth, and use Gdx.graphics. I'll follow that pattern here and not write a wrapper.

So I add the two imports and route both setScale calls through getData(). I also replace drawText with draw, using the same arguments. One edge case: scale now lives on the font data, so a BitmapFont shared with other callers keeps whatever shrinking value was set last. The constructor's reset to 1,1 only runs once, so whether the label is shared still needs a look. A test should render until drawed is true and check that the font's scale follows shrinking.